In the file-transfer user list screen, the private method that loads the current account, opens the transfer service, fills the user list and registers the network receiver is named as if it configured strict mode. The name misleads anyone reading onCreate or onDestroy. The method should carry a name that says what it actually does, and the comments that refer to it should match.

Today the private method setStrictMode reads the current account through AccountDao and AlbumUtils, calls AlbumService.getInstance().submitOpenTransfer(this), and, going by its doc comment, fills the adapter, calls refreshUIByNetwork and registers the receiver that onDestroy later unregisters. Nothing in it looks like strict mode, so the name probably comes from an earlier purpose or a copy, and it sends readers the wrong way. I am renaming it to initUserList, because setting up the user list is what its body and doc comment describe.

This is a pure rename, so the behaviour and the call order stay as they are: the call still follows the findViewById lookups and setRefreshListener, as the ordering comment there requires. The method is private, so its callers are only in this class. I am updating the call in onCreate and the two comments that name it: the ordering note and the note in onDestroy that networkReceiver is null if the method did not run. No test should need to change. A quick check is that the screen still lists users and that onDestroy does not fail when networkReceiver is null.